On the device offline record screen, if a page request comes back with no records, nothing changes. The load-more spinner stays active or keeps firing, and the user never sees that the list has ended. An empty result should end load-more while keeping the data already shown.

Right now `offlineRecord` only acts when `DataTool.isNotEmpty` says the list has items. In that case it either sets new data when `current == 1` or appends, and then calls `loadMoreComplete` or the other branch. A null or empty list falls straight through, which the comment admits: it changes nothing, not even the load-more state. So when a later page returns empty, the adapter is left waiting on a load-more that never resolves. The fix is an else branch that calls `adapter.loadMoreEnd()` and leaves the data alone. The comment changes to match.

I won't clear the adapter on an empty first page. I'm keeping the change narrow, and whether an empty first page should show an empty view probably needs its own look. A test should pin down that a null or empty list on a later page calls `loadMoreEnd` and leaves the existing items untouched.